The parenting screens need certain paddings (extra-small, medium, extra-large, extra-extra-large) and the theme's onPrimary and primaryText colours. The branding theme module gives them no matching accessors today, so those screens cannot read these values from the branded theme. Expose them so the screens stay consistent with the brand.

This theme file already offers top-level helpers such as brandFontFamily, brandTypography and the composable headerContentColor(). Each one reads from AppTypography or BrandedThemeAccessor.colors. Nothing here gives paddings or the onPrimary and primaryText colours in the shape the parenting screens read them. I will add plain getter functions next to headerContentColor. The padding getters return Dp values from AppDimens: spacingXSmall, mediumPadding, spacingXLarge and spacingXXLarge. They don't touch composition, so they can be normal functions. The colour getters read BrandedThemeAccessor.colors, so they must be @Composable, like headerContentColor. I keep the get-prefixed function form and the size names the screens already call, so the call sites need no renaming. This file needs a new import of Dp.

Other code is moving too. Title sizing now comes through AppDimens members, and handleLinkClick becomes an extension on the annotated text. The parenting screens should probably import these new getters rather than a separate copy, and I still need to look at each call site. A test should check that each padding getter returns the matching AppDimens value. It should also check that the colour getters return the branded theme's onPrimary and primaryText under the branded theme.